The loyalty login URL builder, like the service layer around it, returns and chains on an opaque reactive type `c_2` from package `bd`, with one-letter operators such as `O`. It should use the standard RxJava `Observable` and its named operators, so callers and maintainers can read and combine these streams normally.

Today `loadLoginUrl` pulls domain, client id and tenant id from the default company config's loyalty program config and builds the redirect URL from the domain. It calls `authService.lookupReceipt(clientId, redirectUrl)` and turns each auth response into a callback URL with `.O(...)`. The return is typed as `c_2<String>`, an unclear name, and `O` hides that the step is only a map. The service interfaces this class works with are moving to `io.reactivex.Observable`. If this class kept `c_2`, it would no longer match the stream that `lookupReceipt` probably returns now.

The change is narrow. I swap the import, declare the return type as `Observable<String>`, and use `.map` in place of `O`, leaving the config reads and `toCallbackUrl` untouched. Callers of `loadLoginUrl` that named `c_2` or called its short operators still need to be checked. A test should pin down that subscribing emits exactly the callback URL built from domain, tenant id and the auth response.